When I rename my Kick channel to one that doesn't exist, connecting still uses the chatroom and channel IDs resolved for the old channel. I end up silently reading the wrong chat. A failed lookup should drop IDs that belong to another channel and tell me in chat that the channel wasn't found. An ID I typed by hand should still be kept.

Today, in KickPlatform's connect path, when the slug is non-empty and either there is no chatroom ID or chatroomResolvedForChannel differs from the slug, I call resolveChatroom. If that returns a positive id I store it. Otherwise I keep whatever chatroomId was there. That fallback exists so a hand-typed ID from KickAuthScreen's manual mode survives. It also keeps IDs resolved for a previous channel, which is wrong after a rename. The two cases differ in chatroomResolvedForChannel: it is empty for a manual ID and holds the old slug otherwise. So on failure I zero chatroomId and channelId only when that field is non-empty. Then, if chatroomId is still not positive, I post an error through ChatNotifier pointing to manual mode, and I save the config.

For this to hold, KickAuthScreen's manual apply must clear chatroomResolvedForChannel and channelId. Otherwise a manual ID entered after an automatic resolve would look resolved for another channel and get wiped. The test should pin two cases. First, a manual 555 with an empty resolved field survives a failed lookup. Second, a renamed, missing channel zeroes both IDs and posts the "no encontrado" message.